Fragments that show book content need a few common behaviours: locking or freeing the screen rotation, honouring the reader's setting that turns off verse selection, showing fixed-layout books as pictures only in the single-pane layout, giving a text view the font of a named style, and writing debug logs that say which fragment instance they came from. Today each fragment would have to write these itself, or goes without them. They should live once in the shared content fragment base, so that every page fragment behaves the same way and its logs can be told apart.

BaseContentFragment already carries shared helpers for page fragments, such as the network check that asks ConnectivityManager for the active network. It has nothing for orientation, for the selection preference, for the layout mode, for styled text or for per-instance logging. Subclasses such as ChapterFragment are growing and need these things. If each one reaches into the activity and the settings on its own, they will drift apart, so I want one place to hold them.

Most of the new helpers are thin. Rotation control sets the activity's requested orientation to portrait, landscape or unspecified through requireActivity(), so a detached fragment fails loudly rather than quietly. The selection check reads the "verse-selection" boolean from getLibrary().getSettings2().getPreferences(), with a default of true. When the key is missing, selection stays allowed, and the helper answers true only when the reader has switched it off. Fixed layout is supported only when getSettings2().getLayoutMode() equals LayoutMode.SINGLE_PANE. Pictures sized to the screen make no sense split across panes. applyTextStyle loads the font through getFontProvider().loadFont and passes it to applyFontStyle. I still need to check that both exist with those signatures, and that getSettings2 exposes getPreferences and getLayoutMode. getRawHost casts getActivity() to ContentHost. It returns null before attach and throws if a fragment is placed in an activity that is not a ContentHost. That is acceptable, because these fragments only live in such hosts.

I add two empty hooks instead of abstract methods, so that existing subclasses do not all have to implement them. One runs when the current page is shown and one when a page view is rebuilt. Fragments that care can override them.

For logging, the tag is the class's simple name, plus "-" and the "fragment-id" argument when arguments exist. This lets two instances of the same fragment be told apart. I build the tag lazily and cache it. Arguments can be replaced, though, so a reset clears the cache and the next log call rebuilds the tag. One edge case: with arguments present but no "fragment-id", getInt gives 0 and the tag ends in "-0". The tag length limit on older Android versions probably deserves a look for long class names.

Tests should check four things. The orientation helpers set the expected ActivityInfo constants on the host. The selection check follows the preference when it is true, false or absent. Fixed-layout support follows the layout mode. The log tag changes after the reset when the fragment id changes. The Robolectric ChapterFragment test host is a natural place to drive these.